The login screen still pulls its UI helpers (debounced clicks, toasts, confirm dialogs, flow collection) from an old extensions package, which the rest of the UI is leaving behind. Move it onto the shared app-level UI helpers and the same base class as the other screens, so the helpers live in one place and behave the same everywhere.

LoginActivity imports collectInLifecycle, setOnDebouncedClickListener, showConfirmDialog and showShortToast from the extensions package. It extends BaseActivity<ActivityLoginBinding> directly under @AndroidEntryPoint. Other screens such as SettingsFragment and StatisticsFragment are moving to app.ui imports and to a Hilt_ generated base typed on the binding, so login is probably one of the last stragglers. If the extensions package goes away, this file stops compiling.

I'll switch the imports to app.ui and change the superclass to Hilt_LoginActivity<ActivityLoginBinding>, matching the other screens. The flow at the end of setup becomes collectWithLifecycle(this). A collectInLifecycle still exists in app.ui, but as a top-level function taking the flow as an argument, not a receiver, so the extension call has to change. collectWithLifecycle collects only while the activity is at least STARTED and restarts on return, which I should check matches the old helper. The other wrappers forward to Java helpers with the same signatures. Tests should check that the login error Snackbar and toasts still appear, and that collection resumes after backgrounding.